Two behaviours in the call screens have no test coverage. During an active call, the screen or CPU should be kept awake, and that hold should go away once the user hangs up. When an incoming call rings and the user has vibration turned on, the device should vibrate, and it should stop vibrating as soon as the call is answered. Either behaviour could regress silently today, for example by leaving a wake lock held after the call or vibrating without end. The existing call tests should verify both.

The call tests already drive a full outgoing call. They wait until the call-state layout is gone, check that "bob" is shown as a participant, toggle the microphone, and hang up with callControlHangupView, then assert that the server no longer lists alice in the call and the activity is finishing. The incoming test starts a ringing call, checks the caller's name and call type, taps callAnswerCameraView, and checks that CallController ends up on top. None of this looks at the power state or the vibrator, so a leaked wake lock or a vibration that never stops would still pass.

I want to pin these down with assertions inside the existing flows rather than write new tests, because those flows already reach the exact moments that matter. For the wake lock, ShadowPowerManager.getLatestWakeLock() gives me the most recent lock. It must be held once we are "in the call" and released after hangup. The release check belongs after the wait for the server to drop alice and after the isFinishing check, so teardown has had time to run. One thing to watch is that "latest" only covers the last lock created, so if the call code creates more than one, this checks only the final one.

Vibration probably depends on a user preference, so the ringing test first turns it on through StoreBox on AppPreferences with setVibrateSetting(true), before startCall. Then I fetch the Vibrator system service and assert through its shadow that it is vibrating while the call rings. After the answer click and idle(), I assert that it has stopped, before the CallController check.